The helper in AppUtils that parses the Base64 protobuf payload from message 2405 is misspelled as "protoful", and its log tag carries the same typo. It should be spelled "protobuf" everywhere it is used, so the name is searchable and matches what it does.

Right now AppUtils.protofulState decodes the Base64 string and parses it as State.AppRequestFeature. It turns each feature into a TableRealData row, saves the rows with LitePal.saveAll, and logs InvalidProtocolBufferException or IllegalArgumentException under the tag "protofulState". After that it posts a MessageEvent with send "3". The only problem is the spelling. Nothing about the behaviour is wrong. I'll rename the method and its log tag together so that grepping for either one finds the other.

This is a plain rename, and I don't want to keep a deprecated alias. The one caller I know of is the "2405" branch in MainActivity, and it has to switch to AppUtils.protobufState. The chunking comment above that branch also names the method, so it gets updated too. I'd still search the whole project for any other references, including reflection and strings, before calling it done. Nothing new needs testing, because parsing and the event posting stay the same. A successful compile is not enough to prove every caller was updated.